Two things in the crypto layer misbehave. `CbcMac.doFinal` hands back a result that later calls can change, so callers must copy it defensively. And `CipherProvider.createDecipher` does not undo what `createEncipher` produces, so enciphered data cannot be recovered. Callers should get a stable MAC value, and a working encipher/decipher round trip.

Today `doFinal` returns its internal `buffer` directly, which is why the existing test clones it. The decipher is built with `initWithIv` in CTR mode, and `AesCipherImpl` always initialises in encrypt direction. It therefore probably never inverts the encipher, which I expect is CBC; I still need to check `createEncipher`. I'd rather fix `CbcMac` to return a copy and reset `bufferOffset` than keep cloning at each call site. For deciphering, I'll give `AesCipherImpl` a way to start in decrypt direction while keeping the `Cipher` interface's single `encrypt` method. That avoids adding a new method to every implementation.

In the test I'll drop the clone. I'll assert that a second `doFinal` returns the same bytes as the first, held in a snapshot. Then I'll `reset` before the manual chained comparison. Finally I'll encipher the 32-byte sample under the key with its second half as IV. The output must differ from the input, and deciphering it through the provider must return the original data.